In the all-metals list's tap handler, the tapped row's text is held in a local called `url`, although it is a metal name, not an address. The misleading name makes the switch harder to read and maintain. It should read as what it is, with behaviour unchanged.

In AllActivity's onItemClick, the handler reads the tapped row with listView.getItemAtPosition(position).toString() and stores it in `url`. It then switches on that string against case labels such as "Aluminum 1100-H12". Nothing about it is a URL. It is the metal name that has to match an entry in UtilManager.metalAllListName8 exactly. The name probably invites someone to treat it as a link or parse it. Renaming the local to `metal` makes the switch read as "which metal was tapped". Since it is the only use besides the declaration, that is the whole edit, and the cases, the missing default branch and the Intent locals stay as they are.

The copper screen has the same kind of slip, a local spelled `cooper`. I want to correct it to `copper` in the same pass so the list screens read consistently. This is a pure rename with no change in behaviour, so there is no new edge case to cover. Any existing check that tapping a row opens the matching detail screen should still pass unchanged.